In GameFactory.getGames, the list being built is called `labels`, yet it holds GameInfo entries, not labels. The misleading name makes the method harder to read and invites mistakes when someone edits it. The local name should say what the list actually holds.

Right now getGames builds a fresh ArrayList, walks m_games in table order, and adds each GameInfo whose type equals the requested GameType through GameType.equals. It then returns that list. The logic is fine. The problem is the local name `labels`, which suggests strings. It may have been copied from a similar method that collects labels, but that is only a guess. Calling it `games` matches both the method name and the comment saying the list holds GameInfo entries.

This is a pure rename of a local variable, so behaviour stays the same. The order is still table order. A null type still gives an empty list, because getType().equals(null) returns false. The caller still gets a new list on each call, and the public signature is unchanged, so no callers need edits. Existing tests should pass as they are. A test pinning down table order and the empty result for a null type would still be a useful guard.